The vote-store test for the A2026WINTER campaign checks that the town type and subtype filters narrow the store list down to "小巷咖啡". It never checks that the remaining row can be opened. Tapping a store in that filtered list should open that store's detail screen, and the test should cover that too.

Today voteStoreTownTypeAndSubtypeFiltersNarrowTheList opens the campaign and moves to the second bottom tab. It picks a subtype through list.clickListener.onItemSelected, waits until loading ends with exactly one store, and asserts that its storeName is "小巷咖啡". It stops there, so a broken click handler on the filtered rows would go unnoticed. I want to extend the same test rather than write a new one, because the filtered state takes several steps to reach and the click check builds directly on it. The name needs to change so it describes both the filtering and the row opening.

After the filter assertion, I take row 0 from list.storeList with HomesJobsTest.row, cast it to app.store.StoreViewHolder, and perform a click on its cardView. Then I wait for StoreDetailFragment to be on top and wait until its storeInfo is non-null, since it probably loads asynchronously. Finally I assert that tv_store_name reads "小巷咖啡". That pins down that the click opens the detail for the right store, not just any detail screen.